The topic-list callbacks in the SNS cache layer don't match what the screens being brought in expect. Those screens implement a list listener called TopicListResponseListener, with onSuccess(rows, topics) and onFailure(errCode, errMsg). The hot, new and official list loaders still take the old listener type and call onTopicsLoaded and onFailed. Because of that mismatch the screens can't be wired to the loaders. The loaders should accept the listener the screens use and report through its method names. What each load delivers, and when, must stay exactly as it is.

Today loadHotTopics, loadNewTopics and loadOfficialTopics in TopicCacheManager2 all follow one pattern. When rebind is set and cursorId is 0, each one reads its cached first page and hands it to the listener through onTopicsLoaded, if that cache is non-null. It then always makes the network request. On success it converts the page with convertTopics and calls onTopicsLoaded again with the server's dataCount. It also rewrites the cache, but only when cursorId is 0. On failure it forwards response.returnErrCode and response.returnErrMsg to the listener's onFailed. So a single load can reach the listener twice, first with cached data and then with fresh data, and the interface's comment says so.

The need comes from the listener contract itself. The interface is being renamed to TopicListResponseListener, its success method becomes onSuccess and its failure method becomes onFailure, because that is the shape the later screens implement. This class is the main producer of those callbacks, so all three method signatures have to take the new type. Every onTopicsLoaded call becomes onSuccess and every onFailed call becomes onFailure. The arguments stay the same: the row count plus the converted list, or the error code plus the message.

I could keep the old interface and wrap callers in an adapter that translates one set of method names into the other. I don't want that. It would leave two interfaces describing the same page-result callback, and the old names would linger in the very code the new screens read. The old interface has nothing else that needs it, so a straight rename is simpler and leaves nothing to keep in sync.

There is one thing I must not confuse. The anonymous ApiCallback inside each loader has its own onFailed(Response) override, which belongs to the API layer's callback contract. That override stays as it is, including its super.onFailed call. Only the outgoing call on our listener changes to onFailure. Beyond that, the rename must leave behaviour alone. The cached page is still delivered only for rebind with cursorId 0. The network result still always follows. The cache is still rewritten only for the first page, so a later page never replaces what rebind shows on top. I'll also update the comment in loadHotTopics that names the callback, so it talks about onSuccess firing twice.

Other pieces move along with this. The ad loading that lived in TopicCacheManager goes into its own AdManager, which reports through the same renamed listener. TopicCacheManager is reduced to exposing hotTopicList, newTopicList and officialTopicList, backed by TopicCacheManager2's lists, plus the shared video sound and mobile-data flags. MediaCache becomes TopicDownloadManager, and its DownloadListener's onFinish becomes onStop. Any caller that still implements TopicListListener, calls loadAdTopics, or refers to MediaCache or onFinish will no longer compile. I still need to go through those call sites and update them.

A test should use a recording listener for each of the three loaders and check the following:
- With rebind true, cursorId 0 and a populated cache, onSuccess fires twice: first with the cached dataCount and list, then with the network ones.
- With rebind false, or a non-zero cursorId, it fires only once.
- A failed response reaches onFailure with returnErrCode and returnErrMsg unchanged.
- The cache is rewritten after a first-page success but not after a later page.